The game screens hand model objects to each other through a key-based store, but every fragment reaches it under its own field name: storage, dataStorage or gameStorage, with differing method names. The event bus field is likewise just called bus. Fragments should all use one consistently named cache and event bus, so the code reads uniformly and is easier to maintain.

In this fragment, onCreate pulls the Game out of storage by the EXTRA_GAME_KEY argument. onSaveInstanceState puts the possibly replaced game back under the same key, so a recreated fragment reads the newest version. onStart and onStop register and unregister with bus. Sibling fragments do the same work through dataStorage and gameStorage, with get/put/add/save/getList spread across them. Leaving each field as it is and adding thin aliases would keep that split alive. Instead I switch every call site to localCache. loadModelObject replaces the single-object read, putModelObject the write-back, saveModelObject the keyed insert, and loadList/saveList/putList cover lists. I also rename bus to eventBus.

Here the swap is mechanical. The key, the cast to Game, the write-back timing and the sticky-subscriber behaviour all stay the same. The injected fields in the base class probably need renaming too, and every other fragment using the old names has to move at the same time or the build breaks. A test should rotate the screen and check that the game, including one replaced by a server response, comes back intact. It should also check that a response posted while the fragment was stopped still arrives after onStart.